The static inflate and bind helpers on our binding classes, such as CleanUpItemBinding, read a shared mapper field into a local that is never used, and then pass a hard-coded null component. An app-wide default data binding component is therefore never honoured by these entry points. These helpers should pick up the configured default component, and the dead mapper reads and their imports should go.

Today CleanUpItemBinding's one-argument bind and its two short inflate overloads each assign DataBindingUtil.a to an unused DataBinderMapperImpl local. They then delegate to the overload that takes a component, passing null. The comment says the default component is null, but that only holds if nothing ever sets one. The explicit null means a default registered on DataBindingUtil is probably ignored. I'll pass DataBindingUtil.getDefaultComponent() instead and drop the mapper read. Once that read is gone, the DataBinderMapperImpl import has no use. I'm not keeping the local just to force class loading, because the getDefaultComponent call already touches DataBindingUtil.

The same pattern shows up in HeaderItemBinding, LinearLayoutBinding, MainActivityBinding, AppCacheBinding and AddWidgetsBinding. Some of those read androidx.databinding.h_2.a, a name whose meaning is unclear. Those classes need a DataBindingUtil import in place of the mapper import, and all of them should be brought in line. The overloads that take a component explicitly stay as they are.

A test should set a default component and assert that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) pass it through. It should also cover the case with no default set, where getDefaultComponent probably returns null and behaviour should match today's.